On the tablet's older file screen, long-pressing a file row does not start multi-select. It should enter multi-select with the pressed row already selected, so the selection count reads 1, the same way a quick selection works on the other file screen.

Today the fragment declares `onItemLongClickListener` with no value, so a long press on a row in single-pick mode probably does nothing useful. I still need to check where that field is registered on the list and whether anything assigns it. I will give the field a real listener. In multi-select the list still calls it for long clicks that a row passes up (see `onFileItemLongClick`). In that case it has to return false so the context menu keeps working. In single-pick mode I reuse the existing pieces rather than writing new selection logic. `pickModeEvent.onClick(null)` switches into multi-select, and `onUpdateItemCheckedStatusEvent.onItemClick` then checks the pressed item. That keeps the count and the checked state in step with a normal tap.

This only happens when `currentPath` is longer than one character, meaning below the root. At the root the long press is still consumed but starts nothing. Returning true matters, because otherwise a normal click would follow and undo the selection. A test should open Public/docs, long-press the "a.txt" row (or its nearest long-clickable parent), and assert that `selectCount` reads "1".